Raising or lowering the electric fan's gear by a relative amount sometimes stores a nonsensical gear instead of rejecting the request. A large step can push the result out of range yet still be accepted as valid. Every raise (1003) or lower (1004) should either land the fan on a gear from 1 to 26 or fail with error 20010.

Today both branches add or subtract the requested step from `getGear()` and cast the result to a byte before checking it. The cast happens first, so an out-of-range sum can wrap. For a raise, a big enough step can wrap to a negative byte, which passes the lone `g1 < 27` check and gets stored. For a lower, a large step could wrap the difference back into positive territory and pass `g1 > 0`. Each branch also checks only one bound. That assumes the step always moves the gear in the expected direction, which a negative or oversized value breaks.

I'll do the arithmetic in an int and only cast to byte after validating. I'll apply the same two-sided rule in both branches: the result must be above 0 and below 27. Clamping to the nearest bound would be another option, but the existing comments say out-of-range results are rejected with 20010, so I'll keep rejection. Tests should cover gear 20 plus 5 being kept, gear 24 plus 3 being rejected, gear 3 minus 2 being kept, and gear 3 minus 3 being rejected. They should also cover a step large enough to have wrapped a byte in each direction, and each of those should return null with error code 20010.